In ImageFolder, the field named `name` is commented as the folder's name, but it really holds the path of an image used as the folder's thumbnail. It also duplicates `folderName` in meaning. Readers are misled, and callers need a comment to explain it. The field and its accessors should be named for what they actually hold.

ImageFolder keeps a `path`, a `folderName` derived from that path in the setter, and a `name` whose comment calls it the folder name. The scan task in fact fills `name` with the path of the first image it meets in each directory, and the directory adapter reads it back as the thumbnail URL. That is why the adapter carries a comment explaining that the thumbnail comes from the "name" field. Two fields both labelled "folder name" is the real confusion. I rename the field to `firstImagePath`, with getter and setter to match, and fix its comment. I do not fold it into `folderName`, because that one is computed from `path` and means something else.

Callers must follow the rename. These are the scan task's setter call and the adapter's getter call, and the adapter's explanatory comment then becomes unnecessary. Anything else calling `getName` or `setName` on ImageFolder still needs a search. No behaviour changes, so a test only needs to check that the value set through the setter comes back unchanged from the getter.